The invite page's links are only checked in a standalone web-page test. That test opens the page with a hand-made URL for uid 1, so nothing confirms the real journey: open the invite page from the user centre, send a code there, and have the drawer header's invite link carry that code afterwards. I want that whole flow covered in one place, with the code, the score reload, the copied share link and the back arrow checked for the signed-in reader. Several tests also each fetch served pages and dig links out of them their own way, and a missing link can go unnoticed instead of failing.

Right now `inviteEntryOpensTheInvitePageFromUserCentreAndDrawer` in HomeTest taps the user-centre entry and checks that the started intent targets HomeInviteCodeWebViewActivity with `uid=1001&code=&inviteNum=0`. It then taps `tv_shareto_friend` and expects the same empty code. The invite page's own behaviour is checked separately, in WebPagesTest's `activityPagesLoadTheirUrls`. That test opens the activity with a literal URL for uid 1, follows `sendCode`, `activateInvite` and `userShare`, expects `HG0001`, and presses the toolbar back arrow. The two halves never meet, so the point that matters to a user is never pinned: the code sent on the page reaches the account and then shows up in the drawer link.

My plan is to move the invite-page checks into the HomeTest flow. I build the activity from the intent the user centre actually started, using `Robolectric.buildActivity(..., page).setup()`. From there I follow the page's links and assert against reader 1001's data: the code becomes `HG1001`, and the copied share text contains `/invitecode_share?code=HG1001&`. The back arrow should finish the page. Only after all that do I tap the drawer's invite link and expect `code=HG1001`. That ordering is the real assertion: the drawer reads the account the page updated.

The score reload needs care. In the old standalone test no request had happened yet, so waiting until the `getUserBaseInfoDy` requests were no longer empty, then reading the first one's uid, worked. In HomeTest the home screen has probably already asked for the user's base info before the invite page opens. So I record the request count before following `activateInvite` and wait with `idleUntil` until it grows. A fixed-index check could pass on an earlier request.

The helpers need attention too. WebPagesTest has its own `served` and `link`, PushTapTest builds an OkHttp call inline and regexes the first href, and TestSupport.servedLink does the same fetch-and-regex. A greedy `replaceAll` has two problems. It returns the last matching href rather than the first. Worse, when nothing matches, it returns the whole page, and the test then follows garbage instead of failing. I'll route everything through TestSupport: `page` for the body, `links` for the hrefs, and `servedLink` picking the first link that contains the word. When there's no such link, `servedLink` throws an AssertionError that names the word and the URL. The score-page test in HomeTest switches to `TestSupport.page` and `servedLink`, and PushTapTest takes `links(column).get(0)`. Once WebPagesTest stops using them, its helpers and the OkHttp, clipboard and invite-activity imports can go.

The remainder of `activityPagesLoadTheirUrls`, from its `HomeWebViewOutActivity` bundle onwards, still needs a look so nothing it covered is lost when the invite part leaves it. HomeTest now needs the HomeInviteCodeWebViewActivity import, plus ClipboardManager, Context and WebView if they aren't already there. The test method must declare `throws Exception`, because the served-page helpers throw IOException.

The test should pin down four things. The sent code lands in `getAccountInfo().inviteCode`, and the activate link triggers at least one more base-info request. The clipboard holds a share link with the new code, and the back arrow finishes the activity. Finally, the drawer link started afterwards carries `code=HG1001`. The score-page test keeps its existing assertions on the served HTML, the rules page and the mall.